The iPay limit header shows stale figures whenever the remaining or consumed limit is a decimal. If the session holds a value like "2000.50", the total, consumed and remaining labels are never refreshed, on first load or on later updates, so users see outdated limits. The total should be the sum of the two values, with decimals kept, and whole-number values should look as they do now (for example "3000" plus "2000" shows "5000.0"). Separately, once this screen closes it should stop receiving balance-update and tab-refresh callbacks, so that no dead screen is held on to or updated.

Today the header is filled in three places: the setup after the tabs are wired, the `onUpdate` callback, and the status handler's "TXN" branch. Each one computes the total limit with `Integer.parseInt` on `getPref_IPAY_REMAININGLIMIT()` and `getPref_IPAY_CONSUMEDLIMIT()`. The result goes into an `int` and is shown through `Double.valueOf(limit).toString()`. The consumed and remaining labels are already built with `Double.valueOf` straight from the strings, so only the sum cannot handle a decimal.

The failure comes from ordering. The sum is computed before any `setText` call. When a value such as "2000.50" reaches `Integer.parseInt`, it throws a `NumberFormatException`. The surrounding try block catches it, so the sender name and all three limit labels keep whatever they showed before. The user sees stale text instead of a crash, which is why this is easy to miss.

I will parse both values with `Double.parseDouble` and hold the sum in a `double`, in all three places. This matches how the consumed and remaining labels already treat the same strings. Whole numbers look the same as now: "3000" and "2000" still give "5000.0" because the display already went through `Double.toString`. I considered rounding or truncating the strings to integers first, but that would show a total that disagrees with the consumed and remaining labels next to it. I also considered `BigDecimal`, but it would change how the number prints ("5000" rather than "5000.0"), which is a bigger change than this needs. One detail changes with `Double.toString`: "2000.50" plus "1000" prints as "3000.5", not "3000.50". Adding binary doubles can also give long fractions for some inputs. I think that is acceptable for now, but it is worth checking against real values from the service.

The parsing fix leaves some cases as they are. A null, empty or non-numeric preference still throws, now from `Double.parseDouble`, and is still caught, so the labels are left untouched just as before. If the header ought to show something sensible in that case, that is a separate decision.

The second problem is lifecycle. `AppConfig.BALUPDATELISTENER_LIMIT_IPAY` and `AppConfig.TAB_REFERSH_LISTENER_IPAY` are static slots, and this activity probably registers itself in both somewhere else in the class. Nothing clears them, so after the screen is closed the static field still points at a destroyed activity and its views. A later balance update could call `onUpdate` on it. I will override `onDestroy` to null each slot, but only when it still points at this instance. That check matters: if a new instance of the screen has already registered itself before the old one is destroyed, for example on recreation, clearing the slot without it would disconnect the live screen. `super.onDestroy()` runs after the cleanup. I should still confirm where these fields are assigned and whether other code expects them to stay non-null.

Tests should cover these cases. Preferences of "3000" and "2000" produce a total label ending "5000.0". "2000.50" and "1000" produce "3000.5", and the consumed and remaining labels update in the same pass. This should hold for the initial setup, for `onUpdate` both with a `SessionManager` and with null, and for the "TXN" status path. On the lifecycle side, once the activity is destroyed both `AppConfig` slots are null. If another instance registered itself in them before the old one was destroyed, the slots still point at that newer instance.